The radio player screens never connect to the audio cache service. While a player screen is visible, it has no link to the cache. Each screen should bind to AudioCacheService when it starts and release that binding when it stops. This avoids holding the service open from a background activity.

Today onStart in Radio83204 binds only the playback service, passing a PLAYER_TYPE extra and BIND_AUTO_CREATE. It then registers its receivers, and each receiver's field serves as a "not registered" marker. onStop undoes the playback binding and the receivers. Nothing ever binds AudioCacheService, so the activity cannot reach the cache. I'm copying the existing pattern: in onStart, bind through cacheServiceConnection with BIND_AUTO_CREATE, guarded by !cacheServiceBound. In onStop, unbind only when cacheServiceBound is true, then clear it. Tying this to the start/stop cycle matches how receivers and the playback binding are handled, so there is no separate lifecycle to reason about.

The edge case is the flag. Unlike the playback side, there is no "bind requested" flag here. If the connection sets cacheServiceBound only in onServiceConnected, a stop that comes before the connect would skip unbindService and leak the binding. I need to check where the connection sets that flag. The same edit applies to the other Radio activities, whose field names differ slightly. A test should confirm that one start/stop cycle binds once and unbinds once.